When a CfgSite is logged or printed, its toString output carries wmTenantPassword in plain text, because it lists every field. The same holds for the other CfgSite and CfgBU configuration classes. The tenant password should be left out of the string form while every other field still appears, so that logs do not expose credentials.

Right now toString on CfgSite calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every field, so wmTenantPassword ends up in the output. The comments on the getter and on toString even warn callers about it. Relying on callers to avoid logging the object does not hold up. The fix belongs in toString itself. I'll construct a ReflectionToStringBuilder with the same style and set its excluded field names to just "wmTenantPassword". This keeps the reflection approach, so new fields still show up without edits, and it doesn't mean hand-writing a toString for dozens of fields. Masking the value instead of omitting it would add code for little gain.

equals and hashCode stay reflective and still include the password. Only the string form changes. The getter still returns the stored value. The same edit goes into each CfgSite, CfgSite813 and CfgBU variant, with their imports swapped to ReflectionToStringBuilder and their comments updated. A test should check that the output omits the password value and the field name, and that other fields such as wmTenantName still appear.